The keyguard clock widget provider sets text sizes for owner info, AM/PM labels and similar text views by passing a bare integer 1 as the size unit to setTextViewTextSize. Anyone reading these calls has to remember that 1 means device-independent pixels, and the magic number makes it easy to misread, copy wrongly, or change by accident. Every one of these calls should state its unit explicitly and readably, with the rendered sizes staying exactly as they are today. This is a readability and maintenance cleanup, not a visual change.

Right now, in the owner-info setup for the single clock, the easy-mode clock, the single-clock size switch, the dual-clock owner info, the dual-clock size switch, and the single-clock time-to-image conversion, every call to RemoteViews.setTextViewTextSize passes the literal 1 as its second argument. That argument is the unit type, and in the platform's TypedValue the value 1 is COMPLEX_UNIT_DIP. So every size in this class is applied as dip. That includes the integer resources def_ownerinfosingleclock, def_easyampmsize and def_ownerinfodualclock, and the smallSize, normalSize and largeSize values chosen by clockSize.

Nothing renders wrongly. The problem is that the literal says nothing about what it means. Someone touching the AM/PM sizing could reasonably guess it is sp or px, or "fix" it to 2, thinking it means scaled pixels. That would quietly change how these labels react to the user's font scale setting. Because the same magic number sits in more than a dozen places, one bad edit could make sizes differ across clock modes.

The fix I want is to import android.util.TypedValue and replace each 1 with TypedValue.COMPLEX_UNIT_DIP. The constant keeps the current value, so the behaviour is identical, and the unit becomes readable where it is used. I'm deliberately not switching to COMPLEX_UNIT_SP, even though sp is the usual choice for text. That would change sizes for users with non-default font scaling, and these labels sit beside image-based digits whose sizes don't scale with font settings. It would be a design decision, not a cleanup. I'm also not adding a private constant in this class, since the platform constant already exists and is what readers expect to see.

I have to catch every occurrence in the class, not just most of them. Otherwise the inconsistency this cleanup is meant to remove stays in place. That means the switch statements over clockSize, both the case 0, 1 and 2 branches and the default branches, for ampm, roaming_ampm and home_ampm. It also covers the clock_ampm call in the conversion routine and the three owner_info_text and easy_ampm calls. The integer arguments themselves stay as they are: resource integers or the size variables, widened to float by the call. The new TypedValue import goes in alphabetical order beside the other android.util imports. It has to sit next to android.util.secutil.Log without clashing with it, and since android.util.Log isn't imported, that is fine.

Edge cases are few because the value doesn't change. The default branches keep using normalSize. The switch logic, drawable selection and text content calls around these lines stay untouched. I should still check that nothing else in the project depends on these calls, though with the same value passed nothing downstream can tell the difference.

For testing, the useful check is that each affected RemoteViews carries a text-size action with unit COMPLEX_UNIT_DIP and the expected size for each clockSize value, 0, 1, 2 and an out-of-range value. It should also cover the single, easy and dual layouts. A check that the resulting pixel size equals the resource value times display density would confirm rendering is unchanged. It would also guard against someone later swapping in sp by accident.